The activities and adapters still cast every findViewById result by hand, for example (ListView) or (TextView). These casts are redundant, clutter the code and draw lint warnings. Drop them everywhere so view lookups read cleanly and behave exactly as they do now.

In the notification screen's onCreate, list_view, text_blank, text_title, back_img and banner_rel are each fetched with an explicit cast on findViewById. Those casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. The other activities and the ViewHolder classes in the adapters have the same pattern, so I'll clean them all in one pass rather than file by file. Alongside that, I'll drop needless qualifiers such as i_n_req_actvt.this. on method calls and java.lang.String in an onError signature.

Behaviour must not change. Each target keeps its declared type, so a layout mismatch still fails with a ClassCastException at the same point, just without the explicit cast. No test needs new assertions. The screens should inflate, bind their views and react to clicks just as they do now, and a normal build should show the casts are no longer needed.